The English reading screens have no shared way to name a recording for upload, to get a bare file name back from a stored path or URL, or to find the recording and wav folders. The server name must carry type, user, item and time recorded, so the item can be recovered later.

FontUtil can already build a Chinese reading upload path. The English screens still need their own naming. FollowReadActivity currently builds a name with a type "5" through a helper I am moving away from, and the new English helper class should delegate to FontUtil instead of doing that work itself. I am adding a key builder that joins type, user, item id and timestamp with underscores and appends ".mp3", for example "6_42_1001_1700000000000.mp3". Keeping the fields in fixed positions means a caller can split the base name on "_" and read the item id from the third part. I am also adding a base-name helper that takes everything after the last '/'. A path with no slash comes back whole, and null becomes "".

I am adding a getRecordDir overload that takes a Context and ignores it, so callers that pass a context still compile. getWavDir delegates to AppHelper, whose wav directory method I still need to check. One edge case: a userId that contains "_" breaks the four-part split. Tests should pin the exact key string, the base name of a URL and of a plain name, and the null case.